Two screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's registered listener via reflection. FundTest keeps this in a private helper, and BulletinTest repeats the same reflection inline. Other screen tests should be able to trigger a refresh the same way without copying it again.

In the tests, the spinner's animation does not run, so a real pull never fires the screen's refresh. FundTest works around this with a private static pullToRefresh helper. It reads SwipeRefreshLayout's private mListener field, makes it accessible and calls onRefresh on the listener the screen registered. BulletinTest repeats those three lines inline against bulletin.refreshLayout. Both tests already extend AppTestBase, so I am moving the helper there as a public static method and keeping its doc comment.

AppTestBase then needs imports for SwipeRefreshLayout and java.lang.reflect.Field. FundTest loses its private copy and its Field import. BulletinTest calls pullToRefresh(bulletin.refreshLayout) and drops its Field import. Behaviour does not change. The helper still depends on the private field name mListener, which could change in a later library version and would surface as a NoSuchFieldException, so it keeps throws Exception. If no listener is registered, the cast result is null and the call throws a NullPointerException. The existing waits in both tests already check that the refresh reloads the list.